The billing implementation object no longer matches the `Billing` interface it implements, so the module does not compile. The interface now exposes the subscription state, the subscription flag and the allowed-subscriptions flag as read-only properties. `saveMapData` takes a nullable SKU and a nullable file name under new parameter names, and `log` takes a nullable label. The object still declares the older function forms and non-null parameters. It also calls the purchase-state loading check as a function. The implementation needs to line up with the interface again so the app builds, with billing behaviour left unchanged.

Right now `BillingImpl` overrides `getPurchaseStateSubscriptions()`, `isSubscription()` and `isAllowedSubs()` as functions. The interface now declares at least `isSubscription` as a `val`, and the other two are probably properties too. The `saveMapData` override takes a non-null `sku` and `mapFile`. The interface takes `sku: String?` and `filename: String?`, with the id and subscription flag renamed to `mapId` and `isSubs`. Kotlin won't accept a non-null parameter as an override of a nullable one. A name mismatch would also confuse callers who use named arguments, since those resolve against the interface's names. So I'm copying the interface's names exactly. `log(label: String)` has the same nullability problem. Inside the guard that checks whether purchases are still loading, `BillingGp.maps.purchasesState.isLoading()` and the `subs` equivalent are called as functions. I expect `isLoading` has become a property on that state type, and I should confirm that when I compile.

The fix is mechanical. I'm turning the three functions into properties with custom getters. Each getter still computes on every access, the same as the old functions did. A stored value would freeze a state that changes while `BillingGp` and `BillingRobo` load. Inside `isSubscription` I can drop the local variable and read `purchaseStateSubscriptions` directly, because it is now the property. The combining logic in `purchaseStateSubscriptions` stays exactly as it is.

`StoredMap` is constructed with non-null strings, so I need a policy for the nullable `sku` and `filename`. I'm inserting an empty string when either is null. Throwing would be the alternative, but a null there is better handled quietly than by crashing a suspend insert. The catch is that a null file name becomes an empty key, so `getSavedMapDataByFile("")` could find that row. Whether any caller really passes null still needs a look. A test should check that `saveMapData` with null SKU and null file name stores empty strings and the given id and flags. It should also check that `isSubscription` still follows `purchaseStateSubscriptions.isPurchasedActive`. Beyond that, callers that use the old function forms have to switch to property access.